Several playback problems on the course details screen. A clear cover over the player catches every tap. So on a free or already-unlocked item, a real finger on the audio play button or the video does nothing, even though the existing tests pass by clicking views directly. Choosing 0.5倍 in the speed popup does not play at half speed. When a trial runs out, the media thread can throw. The sectioned catalogue also needs to show its sections in order and play the row that is tapped. Users need these to work with real taps.

Today the details screen lays view_play_video over the player for every item. Its job is to catch taps that should open the VIP or charge dialog. Because nothing ever hides it, it also swallows taps meant for the audio controller's play button inside mcll, and for the video player itself. The existing tests never notice. They call performClick on view_play_video or on the controller's child, which skips touch dispatch completely. So the tests pass while a real finger fails. The fix I want in VideoFragmentV2 is to show the cover only when it has something to intercept: a locked item, or a VIP item for a user who is not VIP. Otherwise it is GONE. I prefer that to leaving it up and forwarding its clicks to whatever lies beneath. Forwarding would repeat in code what the view hierarchy already does.

To pin this down, the tests should stop calling performClick on the view they hope receives the tap. I'll add a touch helper that finds a view's centre with getLocationInWindow and sends an ACTION_DOWN and ACTION_UP pair through the activity's decor view. The touch then goes to whatever is on top at that point. playsAudio should wait until the play button is shown and then touch it. The VIP test should start on a free audio item, "经典国学 第1讲", and check that it actually plays. It then taps row 2 of the catalogue, checks the title, and touches the same play button; the VipDialog must still appear because the cover is back up. The charge test switches to the audio side through ll_yinpinqiehuan and touches the videoplayer area. That proves the ChargeDialog still comes up through the cover for a locked item. For the VIP user, the dialog assertion moves after playsAudio, so it checks that a real touch plays without any dialog.

Speed comes next. The comment in the popup handler says the player receives indices 0, 1, 3 and 5. In practice, the player plays the speed after the index it receives. Index 0 therefore does not give 0.5x, and 6 wraps round to it. I'll send 6 for txt1 and rewrite the comment to say so. The test should pick 1.5倍 and then 0.5倍 through one helper. For each, it checks the tv_bei label and reads the speed back from JZMediaSystem's mediaPlayer. That catches any label and index that fall out of step.

At the end of the trial, JZVideoPlayerStandardWindow.onProgress calls videoPause and then releaseAllVideos. The pause is posted to the media thread. By the time it runs, release has already cleared the player, so the task throws on that thread. No pause is needed there because release stops playback anyway. I'll drop the call and leave a comment explaining why.

For the trial test I need the race to happen every time. I'll pause the looper of mMediaHandlerThread and collect uncaught exceptions from that thread. Then I advance past the trial and check for the toast and the overlay. Finally I unpause, join the thread, and assert that nothing was thrown. The import of HandlerThread supports this.

Last, I'll add a test for the sectioned catalogue in el_expandListView, reached from rb_home2 by opening "高效沟通 第1讲". The visible texts, filtered to the section headers and rows, must come out in order: 入门篇 with rows 1 and 2, then 进阶篇 with rows 3 and 4. Tapping "1、高效沟通 第3讲" should change the title and play 20103.mp4. The fixture data behind these titles probably needs a look.